The two DAO methods that store per-thread download progress, insertOrUpdateData and updateDownloadingPrecessData, take their map of thread id to downloaded length in a parameter called `tmp`. That name says nothing about what the map holds, so callers and readers have to dig into the loop to understand it. The parameter should have a descriptive name, with the Javadoc matching. Behaviour must not change.

Both methods query rows of DownloadApkEntity, by packName in one and by an arbitrary column and value in the other. Each then iterates the map's entries, takes the key as a threadId, and matches it against each row's getThreadId(). The Javadoc of insertOrUpdateData even refers to "each thread in tmp". So the map is keyed by thread id, and the updateDownloadingPrecessData comment says the downloaded length is what changes, so the values are probably per-thread lengths. `threadLengths` captures that. I'll rename the parameter in both signatures, in the two entrySet() loops, and in the Javadoc sentence so it stays accurate.

I'm deliberately leaving the rest alone: the misspelled method name updateDownloadingPrecessData, the downloadProgent parameter, and the matching logic. Renaming public methods would ripple into callers. A parameter rename doesn't, because Java callers pass arguments by position, so no other file needs editing. The edge cases of threads without rows being skipped and fileSize going to every updated row are untouched. No new test is strictly needed. If one exists for these methods, it should still pass unchanged, confirming that the per-thread updates behave as before.